ConfigManager is meant to be handed straight to the libraries it serves: Glide's registry, appcompat menus and the drawer toggle, the window-insets dispatcher, ProfileInstaller, the Play services client and fragment cancellation. Today it implements project-local interfaces with their own method names and look-alike types, so none of those libraries can call it. It should implement the real library callback interfaces, with their exact signatures, while each kind keeps its current behaviour: menu close and submenu propagation, action bar indicator handling, navigation and toolbar item dispatch, inset padding, stream encoding and connection status handling.

Right now ConfigManager declares interfaces such as menu.MenuCallback, toggle.ActionBarCallback, widget.MenuPresenterCallback, profile.DiagnosticsCallback and ads.AdRequestListener. It works on local types such as menu.MenuBuilder, InsetsScrimView, ProgressEvent and ByteArrayPool, and it reaches fields like SubMenuBuilder.parentMenu, ActionMenuPresenter.callback and NavigationView.listener directly. No library accepts these types, so every branch keyed by kind is unreachable from the code that should call it. The fix is to implement the real interfaces. That means I rename each method to its library name. onMenuStateChanged becomes onCloseMenu, onItemSelected becomes onOpenSubMenu, applyActionBarDisplay becomes setActionBarUpIndicator, cancelPendingMessages becomes onItemHoverExit, and onInstallResult becomes onResultReceived. The bodies stay the same.

Where the library offers public API, I use it. SubMenuBuilder.getRootMenu() already walks to the root, ActionMenuPresenter.getCallback() returns the presenter callback, and ConnectionResult.getErrorCode() replaces the status field. ActionBar has setHomeAsUpIndicator and setHomeActionContentDescription, so the helper class is no longer needed. The menu item id comes from getItem().getItemId(). Glide's ModelLoaderFactory also requires teardown(), so I give it an empty body. onItemHoverEnter now receives a plain MenuItem.

Some members are package-private or private in the libraries. These are ActionMenuView's click listener and menu builder callback, Toolbar's click listener, ScrimInsetsFrameLayout's insets rect, NavigationView's listener and presenter, and SpecialEffectsController.Operation.cancel. I could use reflection everywhere, but small accessor classes placed in the library packages stay compile-checked. I use reflection only where the field is truly private, which is NavigationView's presenter. The ToolbarAccess accessor also needs a setter for the presenter's open submenu id, because onOpenSubMenu stores that id before it asks the callback. Fragment cancellation goes through FragmentAccess.cancelOperation, which keeps the cast on the library side.

There are some edge cases. Toolbar's menu-provider list now always comes back empty, because this appcompat Toolbar has no menu host. The branch that reads a provider and throws is therefore never taken, and dispatch always falls through to the toolbar's click listener. ProfileInstaller's onDiagnosticReceived carries a code, but I keep the existing single log line. Whether other diagnostic codes need their own message is worth a look later. When there is no action bar, every delegate method still does nothing or falls back: isNavigationVisible returns false, and getActionBarThemedContext returns the activity. onOpenSubMenu still returns false for the presenter's root menu. The insets handler still allocates the rect only when it is null.

Other files have to change with this one. AdSession.failedListener must become a BaseGmsClient.BaseOnConnectionFailedListener. ModelLoaderAdapter must implement Glide's ModelLoader; it probably handles no model and builds no load data. ActionMenuHolder must implement ActionMenuView.OnMenuItemClickListener. DelayedSelectionTask must take the appcompat MenuBuilder. Any caller that used the old method names needs updating, and the local interfaces and look-alike types can be deleted once nothing references them.

Tests should cover the following. Closing a submenu closes the root menu and forwards the close to the presenter's callback. onOpenSubMenu stores the item id and returns the callback's answer. Registering the factory with Glide yields a loader that declines every model. Status 0 in onReportServiceBinding requests the remote service, and any other status reaches the failed listener only when one is set. encode returns the 65536-byte buffer to the pool on both the success and IOException paths. With no action bar, the delegate methods neither throw nor touch anything.